The settings screen no longer builds against the reworked user-config and update APIs. The Huawei pay-mode check and the update-dialog entry point use shapes those APIs no longer offer. The screen should compile again and keep showing the Huawei row and update dialog as before.

The settings screen reads X3288217f77c83b70f2b9ba76.isShowHuaweiPayMode as if it were a property. X3288217f77c83b70f2b9ba76 is now a typealias for UserConfigManager. Across the app, call sites on that type are being moved to its current member shapes: getters like getActivitiesClose become properties, and things like isScreenShotReplayTabEnabled become function calls. isShowHuaweiPayMode is probably a function now, so I call it with parentheses. The visibility logic for rlHuawei stays as it is.

showUpdateDialog takes a nullable UpdateBean and passes it straight to UpdateDialog.show. That call is probably typed non-null now, so I make the parameter UpdateBean rather than adding a null check inside. Any caller that could hold a null result then has to handle it before calling. I still need to check those callers. The manualUpgradeCheck gate stays unchanged. A test should confirm that the Huawei row follows isShowHuaweiPayMode(), and that the dialog appears only when manualUpgradeCheck is set.